When the product page is recreated, for example on a screen rotation, the tabs the system brings back lose their content. The description, the featured details and the reviews come back empty or broken, and tapping a review no longer works. After recreation the tabs should show the same product as before, so that rotating the device does not break the page.

Right now each tab fragment gets its data only through a custom constructor. DescriptionTabFragment stores the description string, FeaturedTabFragment stores the JSONArray and ReviewsTabFragment stores the JSONObject and a Context, all in fields. When the activity is recreated, the system rebuilds the fragments it had attached through a public no-argument constructor, which none of them has. The fix is to give each fragment an empty public constructor and have the data constructor put the data into the arguments Bundle, as a string for the description and as a toString() of the JSON for the other two. Each fragment then reads it back in onActivityCreated or onCreateView. Reviews also need mContext from getActivity(), because a Context cannot go into the arguments.

The test should rotate the page while it sits on the middle tab, where all three tabs are built. Then it checks that the description WebView's loaded data contains the text, that the featured tab's text starts with the material row, and that the reviews tab lists the review. A second product pins down that, after recreation, clicking the first review still starts an activity with the right productName.